The player menu's info dialog shows the wrong content for the current song. Its thumbnail is gated on one field and loaded from a title field, and its description text comes from the wrong field. The dialog should show the song's large image and its real description.

In the dialog set up by PlayerMenuClickListener, the thumbnail check looks at coverUrl of the current channelList entry, but setImageURI is then given happyTitles. That is a title-like value, not an image, so the image view either shows nothing or gets a non-URI string. The text shown below comes from info, while the song's description probably lives in desc. The check and the load use different fields, and that mismatch is the real fault. I want to gate on imageBig and load imageBig, so a null check always covers exactly the value being loaded. Then I read desc for the text.

The finishing/destroyed guard and the img_thumbnail null-safe call stay as they are, and so does the API-24 branch for rendering. Other places that still read coverUrl, happyTitles or info probably need a look too, since the other files show fields being renamed. A test should show that when imageBig is null the image view is left untouched. When imageBig is set, that exact value should reach setImageURI, and the dialog's text should be the song's desc.